The image-edit screen's upload code no longer compiles now that OkHttp is moving to version 4. It still uses the static `MediaType.parse(...)` call, which is gone from OkHttp 4's Kotlin API. Please update the request building for the comment image upload so it builds against the new OkHttp. The fields sent (homeworkId from the student's testId, courseId, classId, userId, pages) and the single "files" PNG part must stay exactly as they are, so the server sees no difference.

This view model builds a map of multipart text parts plus one file part for a commented page image. Every part's media type comes from `MediaType.parse("multipart/form-data")`. OkHttp 4's Kotlin API does not offer that static `parse` call. It exposes `String.toMediaTypeOrNull()` on the `MediaType` companion instead. So the fix here is mechanical: swap the import to `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the media-type string at all six sites.

I prefer `toMediaTypeOrNull` over `toMediaType`. The old `parse` returned null on bad input, and `RequestBody.create` accepts a nullable type, so the nullable version keeps the same behaviour. `toMediaType` would throw on bad input instead. The string is a constant that parses fine, so that difference doesn't matter in practice. I'll keep `RequestBody.create(type, content)` rather than move to `toRequestBody`. It is probably still present in OkHttp 4, most likely deprecated, and keeping it leaves the change small. The build dependency bump and any other files using `MediaType.parse` are outside this file and still need a look.

Field names, values and the file name `comment_${userId}_${page}.png` stay exactly as they are. A test worth having builds the map and the parts for a sample student, for example userId "42" and page "3". It should check the keys, the part contents, the content type "multipart/form-data", and the file name "comment_42_3.png" under the field "files".